Building the media modifier chain reads inside-out today. Each step is a call on a holder object (ProgressVisibilityModifiers.progressVisibility(ProgressBarModifiers.progressBar(ShimmerImageModifiers.shimmerImage(this)))), and then withMediaChips is chained on the end. This mixes two styles and hides the order the steps are applied in. I want the shimmer, progress bar and progress visibility steps to be chainable the same way withMediaChips is, so the chain reads top to bottom in application order.

Right now the companion's chain nests calls. shimmerImage wraps the empty modifier, progressBar wraps that, progressVisibility wraps that, and only withMediaChips is an extension chained afterwards. The application order is correct, but you have to read it from the innermost call outward. I'll make shimmerImage, progressBar and progressVisibility top-level extension functions on MediaModifier in the media package, the way withMediaChips already is. Then the companion can write shimmerImage().progressBar().progressVisibility().withMediaChips(). The receiver for the first call is the companion itself, so the chain is still built on the empty modifier, as the comment requires.

I'm keeping the existing order exactly as it is: shimmer first, then progress bar, then visibility, then chips. Fold visits the elements in wrapping order, so reordering would change behaviour. The holder objects ProgressBarModifiers, ProgressVisibilityModifiers and ShimmerImageModifiers probably have other callers, and those need a look and updating, or the holders removed, in the other files. A test should fold the chain and check that the elements come out in the same sequence as before, and that the empty companion's own fold still returns initial unchanged.